The site shortcuts binding finds each of its views through a helper whose name and package say nothing about what it does. Anyone reading or changing the binding has to go look up that helper just to learn that it finds a child view by id. The binding should use the standard view binding lookup instead, so it reads like any other binding in an Android project. What it does must not change: the same views are found in the same order, with the same missing-view and wrong-type failures.

The binding's bind method checks the ids one at a time inside a labelled block called missingId. For each one it sets `id`, looks the view up under `rootView` with `a_2.a(rootView, id)`, casts the result to the type the layout declares, and breaks out of the block if the result is null. The order is fixed. It starts with the loading progress bar, its RelativeLayout and the no-connection AppCompatTextView. Then come the button, holder and progress bar for each of the eight shortcut slots. The outer `siteShortcutsHolder` is checked last. The comments already in the code depend on that order: when several views are missing, the error names the earliest missing id, and a view of the wrong type throws ClassCastException at its cast rather than the missing-view error.

The problem is the lookup call. The helper sits in package `q0`, and `a_2.a` is an unclear name. Nothing at the call site says that it searches the children of `rootView` for an id and returns null when nothing matches. androidx.viewbinding provides `ViewBindings.findChildViewById` for exactly this, and it is what a view binding would normally call. Using it lets the code say what it does.

I could call `rootView.findViewById` directly. That would also work, but it is not quite the same lookup. `findViewById` on the root also matches the root view itself, while `findChildViewById` only searches the children of a ViewGroup. This matters most for `siteShortcutsHolder`, which could be the root of the layout. I still need to confirm that the current helper searches children only and returns null when `rootView` is not a ViewGroup. If it does, `findChildViewById` is the drop-in equivalent. If it behaves differently, I need to know that before replacing all twenty-eight calls. Renaming `a_2` in place would leave a private copy of something the library already provides, so I prefer the library call.

The rest of the method stays as it is. Every call keeps the same cast type, so a mismatch still fails with ClassCastException. Every call keeps its null check and `break missingId`, so the same earliest missing id is reported. The order of `id` assignments does not change, so the reported id does not change either. The only edits are the swapped call at each lookup and the import, from `q0.a_2` to `androidx.viewbinding.ViewBindings`.

Outside this method, the module must have the viewbinding artifact on its compile classpath. No build file is being changed, so it is probably there already, but I should check. I should also look for other classes that import `q0.a_2`. This one will no longer need it, but others may still depend on it, and it should only be removed once nothing does.

A test should inflate the site shortcuts layout and confirm that bind returns a binding with every field non-null. A layout variant missing one id should fail with the error naming that id. A variant missing two ids should name the one that comes first in the sequence; for example, with both a shortcut id and `siteShortcutsHolder` missing, the shortcut id is named. Finally, a variant that declares one of these ids on a view of a different type should still throw ClassCastException rather than the missing-view error.